When the user-info form picks a random built-in avatar, it can send portrait_id 0, which means "no avatar", while still showing the first picture. The tenth avatar is never picked. The random default should always be a real avatar, 1 to 10, and what is shown should match what is sent.

Right now ensureFloatWindow sets headIndex from new Random().nextInt(10), which gives 0 to 9. The convention is that index n shows headimgArray[n - 1]. The headIndex <= 0 branch, though, shows headimgArray[0] for 0 as well. So 0 and 1 look identical on screen but go out as different portrait_id values, and 0 stands for no avatar. Also, since the range tops out at 9, the avatar at index 10 is never a random default. Shifting the range by one to nextInt(10) + 1 fixes both problems at once. I prefer this to remapping 0 inside the branch, because it keeps the n → headimgArray[n - 1] rule uniform.

After this, the headIndex <= 0 branch can no longer be reached from this call. I'll leave it as a guard. I still need to check that headimgArray really has ten entries, so that index 10 maps to a valid resource. A test should check that headIndex always falls in 1 to 10 and that the image shown is headimgArray[headIndex - 1].